CountParser reads NIP-45 COUNT replies from relays and checks whether a relay URL points at a local address. Today it calls helpers with opaque short names such as yt4.h, qt4.d.d, lr4.S, ad9.g0 and uc9.x0, and uses types like kotlinx.serialization.json.a. Nobody can tell what the code does without tracing each helper. I want the file to use the real library names for JSON parsing, string comparison, number parsing and substring search, so it can be read and reviewed at a glance. Both methods must behave exactly as they do now.

parseCount parses the response into a JSON element and takes it as an array. If the array has at least three entries, it reads the first entry as a primitive. It maps a JSON null head to null and compares the result with "COUNT". It then looks up "count" in the object at index 2. If that value is present and not JSON null, it parses the text as a double. Later code rejects negative values and NaN. isLocalUrl lowercases the URL with Locale.ROOT and looks for four local host markers. The logic is fine, but every call goes through a helper whose name says nothing. jsonArray.n.size() even reaches into a field directly. A reader has to guess that yt4.h means "as JSON array" or that ad9.g0 means "to double or null".

The fix is to rename each call to the matching public API, one for one. Json.Default.parseToJsonElement replaces qt4.d.d. JsonElementKt's getJsonArray, getJsonPrimitive and getJsonObject replace yt4.h, yt4.j and yt4.i. Intrinsics.areEqual replaces lr4.S, StringsKt.toDoubleOrNull replaces ad9.g0, and StringsKt.contains with ignoreCase false replaces uc9.x0. getContent replaces c(), and size() on the array replaces the n field. The local variables take the real types: JsonArray, JsonPrimitive and JsonElement. I won't restructure the method or rewrite it in a different style. A purely mechanical rename keeps behaviour the same and keeps the review small. The surrounding try block and the later checks stay as they are. Other files are getting the same kind of renaming for Compose and Kotlin runtime names, so this fits that direction.

I have to confirm each pairing is a true equivalent, especially yt4.i. Judging by the "count" lookup it returns an object, but I should check it before mapping it to getJsonObject. The cast of the lookup result to JsonElement needs the same check. Throwing behaviour matters too. The typed getters throw when an element is the wrong shape, and the try block probably turns that into a null result. The replacements need to throw in the same cases. The instanceof JsonNull checks stay, because JsonNull is itself a primitive.

Tests should pin down the following for parseCount:
- a well-formed COUNT reply
- a reply with fewer than three elements
- a non-COUNT head and a null head
- a missing "count", a null count, and non-numeric text
- 5.0, a negative value, and NaN

For isLocalUrl, they should cover each of the four markers, uppercase input such as LOCALHOST, and a remote URL that returns false.